The EGL config chooser appends its renderable-type requirement to the attribute list using raw hex and integer literals (0x3040, 4, 0x3038). Readers cannot tell what is being requested without looking up the EGL spec. The request should be expressed with named EGL constants, and its behaviour should stay unchanged.

In ConfigChooserBase, the method that builds the attribute spec allocates `result = new int[i + 2]` and copies the first `i - 1` entries of `spec`. Its comment says the trailing EGL_NONE is replaced with EGL_RENDERABLE_TYPE = EGL_OPENGL_ES2_BIT, EGL_NONE. The code writes that as the bare numbers 0x3040, 4 and 0x3038. These values are correct, but they only make sense alongside the comment. The same style of magic number appears elsewhere in the project: a context-client-version constant, sensor ids, and render modes.

I'll use `EGL10.EGL_RENDERABLE_TYPE` and `EGL10.EGL_NONE`. `EGL10` is already imported. EGL10 has no ES2 bit, so `EGL_OPENGL_ES2_BIT` has to come from `android.opengl.EGL14`, which needs a new import. The other option is a private constant, as DefaultContextFactory did for `EGL_CONTEXT_CLIENT_VERSION`. That would only move the literal somewhere else. The platform constant has the same value, so the array contents do not change. A test should assert that the built array ends with the renderable type, the ES2 bit and EGL_NONE, and that the array length stays at `i + 2`.